In LimitedCharDocument, the third parameter of insertString has an unclear name, attributeset, and it is passed through twice. It should get a plain name that says what it holds. This belongs to a wider cleanup of unclear local and parameter names, and behaviour must not change at all.

Today insertString takes an offset, a string and an AttributeSet named attributeset. It treats a null string as empty and reports that on System.err. If maxLength is negative it passes the insert straight to the superclass. Otherwise it passes it on only when the current length plus the new length stays within maxLength, and it silently drops the insert if not. The parameter is used only in those two super.insertString calls. Renaming it to attributes is purely local: the override signature is unchanged and callers are unaffected.

I keep the scope to the name and leave the length logic, the null handling and the diagnostic message exactly as they are, to match the other renames in this pass. A quick test could pin down the existing behaviour with a negative, a zero and a positive maxLength, including an insert that lands exactly on the limit, and then confirm it is unchanged after the rename.